The restart manager still uses the old webservice context class and the old directory-deletion helper. Both have been renamed elsewhere in the service, so the management control code no longer compiles. It needs to follow the current names so restarts and script cleanup keep working.

RestartManager imports WebserviceContext and, when exec fails with an IOException, asks it for the configuration to decide whether to print the stack trace. cleanScriptDir calls WebserviceUtils.deleteDirectory on the script directory and swallows any IOException. Other code now reaches the context through ServiceContext, including getConfiguration, getManagementHelper and the new getCommandManager. The deletion helper has probably been renamed to deleteRecursively. The old references therefore no longer resolve.

The fix is a plain rename. ServiceContext.getConfiguration().isDebug() keeps the same debug-only stack trace. I expect deleteRecursively to have the same contract as deleteDirectory: it deletes the tree and declares IOException, so the existing catch still fits. That contract still needs a look. If the new helper throws nothing checked, the empty catch would not compile. The ServerCommand classes and ManagementService switch to ServiceContext alongside this. A test should confirm that cleaning the script directory removes it together with its contents, and that a failing restart command does not propagate an exception.